This file does not compile. One call reaches the enum serializer through an explicit `Companion` reference, and one composable passes a `modifier` that may be null to a function that expects a non-null modifier. Both are needed for the build to pass and the screen to render.

The code builds a serial name from `source.a.ordinal` by calling `l_2.Companion.serializer()`. The way the serializer is reached probably changed in other files, so the `Companion` qualifier no longer resolves. The fix is to call `l_2.serializer()` directly. Everything else in that mapping stays as it is: the all-null early return, and the nineteen fields passed to `rd.a_2`.

In the composable, `we.n_2(textIds, modifier, color)` gets a `modifier` that is nullable here. The target probably now requires a non-null value. I fall back to `c1.o_2.a`, which is probably the empty Modifier, when `modifier` is null, rather than changing the parameter's type, because other callers may rely on it being optional. The compose key 365963733 and the flag arguments stay the same. A test should render the composable with a null modifier and confirm it does not crash. It should also check that the serial name for each enum ordinal is still correct.